When a request fails, our JSON HTTP client calls getErrorStream() several times: to log it, to null-check it and to read it. We should fetch the error body once and then log and read that same stream, so the logged stream and the body we read are guaranteed to match.

In the failure branch of JsonHttpClient, the code first logs getResponseMessage(). It then calls urlConnection.getErrorStream() three separate times. The first call feeds the log line, the second is the null check (the comment notes that a body-less status such as 204 has no error stream), and the third is wrapped in a BufferedReader and read line by line into mysb. Nothing guarantees that repeated calls return the same object or the same state. If they don't, the logged stream, the one we null-checked and the one we read could differ.

I'll fetch the error stream once into a local InputStream named errorStream. That single variable drives the log message, the null check and the reader. This keeps the existing null-check semantics for no-body responses and leaves the log text prefix unchanged. Nothing else in the method needs to change. A test should cover two cases: a non-success response with a body still fills mysb, and a response with no error stream skips reading without throwing.